After a user opens the Print PDF tool from the dashboard and then comes back, picking a document through "choose from internal storage" on the dashboard no longer opens that document from the dashboard. The file pick is handled as if the print screen were still in charge, so the chosen document never opens where the user expects it. The dashboard should always handle its own file picks once it is back in front, whatever tool screens the user visited before. A regression test should cover the path of visiting Print, returning, and picking a file.

Today the dashboard wires up the shared PickItHelper only once, in onCreate. It builds a FormatDashboardPickItCallbacksAdapter, creates a fresh PickiT bound to itself, and stores the context and flow-complete callbacks on PickItHelper.getInstance(). Because that helper is a single shared instance, another screen that points it at itself, which PrintPdfActivity probably does, leaves the helper aimed at that screen after it finishes. When the dashboard resumes, nothing hands the helper back. A later pick result from the dashboard therefore runs through the print screen's context and callbacks, and the dashboard never starts the viewer.

The fix I want is for the dashboard to reclaim the helper every time it comes to the front. I'm moving the setup block out of onCreate into a small private method that I call from both onCreate and onResume. I thought about having PrintPdfActivity restore the previous owner in onDestroy, but that spreads the knowledge of who owns the helper across every tool screen. It would also break if another screen grabs the helper later. Reclaiming on resume keeps the rule in one place: whoever is in front owns the helper. The cost is rebuilding a PickiT and adapter on each resume, which looks cheap. Still, I should check whether PickiT holds anything that needs releasing before it is replaced. The Builder and setCallbackConditions call move along with the rest unchanged.

The test has to follow the real sequence. I need the ActivityController from setup, so I'm keeping it in a field and taking the activity from controller.get(). Then I pause the dashboard and run PrintPdfActivity with "from_app" set through setup, pause, stop and destroy. After that I resume the dashboard and settle. Next I drain every intent the screens have started so far, so only the open that the pick causes is left. The test calls chooseFromInternalStorage and takes the pick intent with getNextStartedActivityForResult. It feeds back RESULT_OK with a file Uri for Documents/Q1_Report.pdf, which setUp already writes.

What the test must pin down is that the next started activity carries the absolute path of that report as its "filePath" extra. That proves the pick went back through the dashboard's callbacks and not the print screen's. It needs the Activity and Uri imports plus PrintPdfActivity and ActivityController.